The switcher's code is hard to follow because many names say something other than what the code does. The field called packageName usually holds the class name of the top app, not a package. recentSource is a mode toggle. scrollAnimator and animateAdapter cache icons rather than animate. The helper classes RecentTaskRunnable, RecentTasksRunnable, RefreshTask, NoOpTask and HideViewRunnable have names that do not match their jobs, and the scroll listener uses i, i2 and i3 as parameter names. I want names that describe each piece's role so the code can be maintained safely, with no change in behaviour.

The switcher and its small helper classes work, but reading them means translating names first. packageName is set to the switcher's own package name in onCreate. After that, TopActivityChecker overwrites it with RecentAppsUtil.getTopAppClassName, so in practice it is the last top app seen, not a package name, and I'll call it lastTopApp. recentSource is a SwitchItem that only answers getRecent and setRecent, so switchItem fits better. scrollAnimator is an ItemCacher, and animateAdapter only configures that cacher and starts it on the cache thread. They become itemCacher and cacheVisibleIcons, and stopScroll becomes stopItemCacher, because it stops the cacher, not a scroll. The "Requirement" comments above the fields add nothing, so they go.

The runnables have the same problem. RecentTaskRunnable looks up the previous task and posts an open, so it becomes OpenPreviousAppTask, and its helper RecentTaskUpdater becomes OpenTaskRunnable. RecentTasksRunnable kills the given tasks, so it becomes KillBackgroundTask. HideViewRunnable only hides the progress bar, so HideProgressTask. reloadTask is the 45 s web-cache timeout that AppEventReceiver posts and that CACHE_WEB_APP_DONE cancels, so the field becomes webCacheTimeoutTask and its class WebCacheTimeoutTask. RefreshTask and NoOpTask are the flip animations for a mode switch and for setup, so ModeSwitchAnimator and SetupAnimator. screenReceiver handles the local MIN_W and RES_W broadcasts and the web-cache broadcasts as well as screen on and off, so eventReceiver. onWindowMaximized's parameter is oddly named android, and maximized says what it is.

I'm choosing pure renames over restructuring. The point is readability with zero behavioural risk, and splitting classes or moving the checker logic would mix two kinds of change. I'll also import WebQueueView rather than spelling out its full name at the field. In ScrollListener I'll give the callback parameters their usual meanings: firstVisibleItem, visibleItemCount, totalItemCount and scrollState. I'll replace the literal check that the scroll state is below 2 with a comparison against SCROLL_STATE_FLING. That is only correct if the constant reachable there equals 2, which is probably TwoWayView's fling state, but I need to confirm its value before relying on it.

The main risk is a missed reference. Several fields are package-private and are read directly by TopActivityChecker, AppEventReceiver, ScrollListener and the moved task classes. Every use has to move together, including the postDelayed and removeCallbacks pairs for checkerTask and the web timeout. The class renames also mean file renames. Anything that refers to these classes by string, such as manifest entries or proguard rules, still needs a look, though these are probably plain internal classes. Log texts like "ANR: setRecentModeAndAnimate.." and the loader ids 6 and 7 stay as they are.

Behaviour must stay the same in the places that are easiest to break. lastTopApp is still initialised from getPackageName, still updated only when non-null and different, and refreshAppList still fires on that change. setRecentMode still stops the cacher first, and the removeCallbacks on cacheHandler still happens before the cacher is reconfigured. The XOR that detects a mode change in refreshMode is untouched.

A test should check that the checker refreshes the list and updates lastTopApp when the top class changes, and leaves both alone when it does not. It should check that a scroll state below fling calls cacheVisibleIcons from the last or first visible position depending on direction, and that fling stops the item cacher. It should check that adding a web URL posts the 45 s timeout and that the done broadcast removes it. Those checks show the renames kept the wiring intact.